Celsius readings lose their tenths. A stored 36.7°C comes back from the database min/max queries as 36, and the records screen probably shows whole degrees too. Celsius values should keep their decimal fraction wherever they are stored, queried, compared and displayed, because a tenth of a degree matters for body temperature.

Today the Celsius min and max go through queryInt. It casts the column AS INTEGER, so 36.7 becomes 36. It also returns an int, so the callers never see a fraction. The cast exists so that text like "100" ranks above "99", and I have to keep that. I will cast AS REAL in a shared queryNumber that returns a double, and make the Celsius getters return double. The Fahrenheit getters can simply cast the result back to int, which keeps their signatures and behaviour the same.

Every caller of getMin/MaxBodyTempValueC now receives a double. The graph and records code probably needs a look to make sure it handles that. The tests also need fractional Celsius fixtures. In the graph screen test, the thirteen readings should use 30.5 through 42.5 instead of whole numbers, so the graph is exercised with non-integer Celsius values. The DatabaseHelper test should still check that values compare as numbers and not as text ("100.0" vs "36.7"), now with exact double asserts. The records test should expect labels like "37.8°C".